The share-account detail requests never signal that they have finished. Subscribers get the authorized-user list or the raw result, but no completion follows, so completion handlers never run and subscriptions stay open. Both requests should complete normally after delivering their value.

In ShareAccountDetailModelImpl, each request wraps a network callback in an Observable. When the auth-user list parses, the subscriber gets onNext with the list. The other request passes its raw result straight to onNext. Neither path ever calls onCompleted. These are one-shot requests, so the stream should end after its single value. Without completion, anything waiting for the end never fires. That includes onCompleted callbacks in the presenter, operators such as toList, and subscription cleanup.

The fix is to call onCompleted right after onNext on each success path. The parse-failure branch already ends the stream with onError, and it must not also complete. I'll leave that branch alone, and any other error callbacks I can't see still need a look. A test should subscribe to each method and check that exactly one value arrives and then completion. For the parse-failure case, it should check for an error with no completion.